The roles list does not build against the current shared code. It uses an unclear Gson type name that does not match the entries in the shared file map, and it reads the maker resource host through an application config accessor that other screens have stopped using. The list should compile and show each role's default image from the maker resource host.

When a role's default style index is in range, `RolesAdapter` looks up the style's `roleImageId` in `QcMakerConstant.sFileMapBean.fileList`. It keeps the result in a variable typed as `com.google.gson.o`, a name whose meaning is unclear. It then re-parses that result with `toString()` into an `org.json` `JSONObject` and builds the image URL from `getHostConfig().makerResourceHost` plus `image_url`. `CGEditHolder` already reads the same map into a `JsonObject`, so the map probably holds Gson `JsonObject` values. I will use that real type and import it, not cast to some other type. The neighbouring holders, `CGHolder` and `CGEditHolder`, are moving to `getWebConfig().makerResourceHost`, so I point this adapter at the same accessor to keep one way of resolving the host.

Everything else stays as it is: the `defaultIndex >= 0 && < styles.size()` bound, the null check on the lookup, the `toString` round-trip, and the surrounding try block. `CGHolder`, `CGEditHolder` and `CreateAreaActivity` change in the same pass, and any other users of `getHostConfig` or the old Gson name still need a look. A check should confirm the project compiles. It should also confirm the role image URL equals `makerResourceHost` followed by the entry's `image_url`, and that a missing map entry shows no image and does not crash.